The chat bubble views still import the recall-status enum from the old mysinglesquare messaging package. That type has been replaced by RecallState in com.lansabex.teams.core.module.messaging, and code that still points at the old type will not build against the current core. The views need to use the new type so the chat UI compiles again, with recall handling left unchanged.

In this base chat item view, `onEvent` and `sendMessage` take a `RecallStatus` argument. The time-info click handler compares `bubbleItem.getMessageState()` against `RecallStatus.RECALL_SUCCESS` so that recalled messages skip `onTimeInfoClick`. All of this is typed against `com.lansabex.mysinglesquare.core.module.messaging.RecallStatus`. The core type is now `RecallState` under the teams package. It probably has the same `RECALL_SUCCESS` constant, because the emoticon bubble's alpha logic relies on it too.

So I swap the import and the two parameter types, and compare against `RecallState.RECALL_SUCCESS`. I keep the parameter names as they are (`recallMessage`, `status`), since that is only naming. I am not adding a bridge or adapter from the old enum. Subclasses override these methods and the `ChatMessageSink` interface declares `sendMessage`, so every signature has to change together or the `@Override` annotations break. That means `ImageReplyBubbleView`, `EmoticonSentBubbleView`, `ReplyVCardView`, `ReplyFileItemView`, the Ncustom bubbles and the sink interface all move in the same step. `MediaType` is also being replaced by `ChatMessageType` in those siblings, but this file has no reference to `MediaType`, so it only needs the recall change. `getMessageState()` on `BubbleItem` still needs a look to confirm it now returns `RecallState`. Otherwise the `!=` comparison would be between unrelated enum types. A test should check two things: a bubble whose state is `RECALL_SUCCESS` does not fire `onTimeInfoClick`, and a bubble in any other state does.